The block widget views, including the countdown/time block, refer to their layouts and child views by raw integer resource IDs such as 2131492934 and 2131296985. These numbers are assigned when the project is built and can change whenever resources are added or removed. A view can then silently bind to the wrong element or crash. The code is also unreadable, because nobody can tell which view a number means. Each layout and view reference should name its resource, so the widgets stay correct across rebuilds and can be maintained.

Right now BlockTimeView passes 2131492934 to the WidgetRemoteViewsBase constructor as its layout. In its update logic it writes the title and day count into 2131296985 and 2131296511, colours those two and 2131296512 with the style's font colour, and puts the click intent on 2131296760. The values only point at the right things because they happen to match the generated R class at the moment. Any change to resources can shift them, and nothing at compile time would catch a mismatch. Number 2131296760 is also the background click target in the battery and text blocks, which points to a shared id.

I'll import com.example.raccoon.dialogwidget.R and swap each literal for its symbolic name. The layout becomes R.layout.appwidget_block_time. The title and day count become R.id.time_title and R.id.time_days, with R.id.time_days_unit for the unit label and R.id.block_bg_view for the background. I'm keeping the numbers out of named constants in this class, because that would just rename the fragility. The R class is the one source that tracks the build. Those names have to exist in the layout XML, which I still need to check. The sibling block views get the same treatment, so every block that uses the shared background refers to it by the same name.

Behaviour should stay identical. Placeholder fallback through firstNonEmpty, the day formatting, and the progress bar call are left untouched. Since the ids are compile-time constants, the sibling views that switch on viewId, such as the count tool and the text block, still compile. A test should inflate the time widget and check the targets of the title, days, unit text and background click. The build itself proves every name resolves.